The DownloadManager inside DownloadModule exposes its singleton accessor, state check, teardown, listener setter and download call under single-letter names (b, c, d, a, a). Callers such as DownloadService are hard to read and review. The methods should carry descriptive names that say what each does.

Right now DownloadManager has `b(Context)` returning the synchronized singleton. `c()` reports the `downloading` flag. `d()` sets `released` and drops the listener. There are two overloads named `a`: one stores a DownloadProgressListener, the other downloads an APK and returns the File or null. The doc comments already say what `c`, `d` and the downloading `a` do, but the names don't. That matters most for the two `a` overloads, which only their argument lists tell apart. I'll rename them to `getInstance`, `isDownloading`, `release`, `setProgressListener` and `download`, which match the existing comments where there are any. I'm renaming rather than adding wrapper methods because old aliases would keep the cryptic names around.

Behaviour stays exactly the same. Only the signatures change, and the bodies are untouched. DownloadService has to follow: `onCreate`, `onDestroy` and `onHandleIntent` call these methods, and its Javadoc mentions `downloadManager.c()`. Other callers probably exist too, so I still need to search the project for any remaining references to the old names. The compiler will catch those. A test only needs to confirm that `getInstance` still returns the same instance and that `isDownloading` still reflects the flag during a download.